The transaction list item no longer compiles against the updated transaction model. Description, operator name and identification name can now be missing, and the icon is no longer exposed as a plain property. The item's loading flag also needs to notify data binding properly. The list should build and show transactions whose optional text fields are empty.

The item wrapper copies fields from `transaction` into properties typed as non-null `String`, and it reads `transaction.iconRes` directly. Since the model changed, `description`, `operatorName` and `identificationName` are probably nullable now, and the icon resource is exposed through a `getIconRes()` function. So the assignments fail to compile. I'll make those three properties `String?` rather than adding fallbacks like `orEmpty()`. That way the layout bindings can decide how an absent value looks. The bindings still need a look to make sure they handle null, for example by hiding the view or passing null to a TextView. The icon property calls `getIconRes()`.

The loading item's `isLoading` uses `@Bindable` on a Kotlin property. That annotation needs to target the getter so the binding compiler generates the BR field. I'll switch it to `@get:Bindable`. The hard-coded id 134 passed to `bindValue` stays unchanged, though it should be checked against the generated BR value. A test should pin down an item built from a transaction with null optional fields, and that `showLoading(false)` flips `isLoading`.